Two problems in the audio cache service. First, a download request that begins no transfer leaves the download notification showing and the service stuck in the foreground. This happens when the file is already cached, when the input is invalid, or when the request is rejected. Second, the ERROR broadcast puts the error message in the FILE extra where the URL should be, so receivers cannot tell which file failed. Both need fixing, and the test should cover both.

Right now the download path calls showForegroundNotification before it checks anything. It then returns early in three cases: a null cache map or empty URI, an already-cached file that broadcasts ALREADY_IN_CACHE, and the final else that returns false. None of these undo the foreground state. Stopping is probably left to download completion, so these requests keep the notification up and leave activeDownloads inflated. I want a small counterpart to showForegroundNotification that decrements activeDownloads, clamps it at zero, and calls stopForeground(true) when the count reaches zero. Each early return should call it. This is safer than moving the show call below the checks, because that would shift when the notification appears for real downloads.

In the error broadcast, the FILE extra currently carries the message text. I'll put the url in FILE and move the message into a new ERROR_MESSAGE extra. Listeners that read FILE as the message will need updating, and that still needs a look. The test should check isForegroundStopped after an already-cached request. It should also check that ERROR carries the exact URL in FILE and the reason ("text/html", "404") in ERROR_MESSAGE.